When the watch face is destroyed, its background data-refresh thread can keep running instead of shutting down, especially when automatic updates are off and the face was never shown. Each destroyed engine can leave a live thread behind. Destroying the face should reliably make that thread finish once its current sleep ends, and a test should guard against this regressing.

Today onDestroy in the engine unregisters the broadcast receiver and sets the `ended` flag. The DataRefresh thread is supposed to notice that flag and leave its loop. But `ended` is a plain boolean written on one thread and read on another. Without `volatile`, the refresh thread probably never has to see the write, so it can loop forever. Making the field volatile is the small fix that matches how the code already signals shutdown, and it is cheaper than adding locks or a separate stop mechanism. I am also rewording the onDestroy comment so it says the loop exits after its current sleep. How the loop reacts to interruption, and the path taken when automatic updates are off, still need a check in the loop body.

The test creates a WatchFaceHost around the service and never shows it, so nothing else ends the refresh wait. It spots the new DataRefresh thread by comparing the set of live threads before and after creation. It then destroys the host and interrupts the thread to cut its four-minute sleep short. Finally it joins with a 5000 ms timeout and asserts that the thread is no longer alive. That pins down the real promise: after destroy, the thread exits instead of looping again.